The property getters in AdapterOAuth1, such as getConsumerKey, getConsumerSecret, getRequestTokenURL, getAccessTokenURL and getAuthorizeURL, each store the helper's result in a throwaway local and then return it on the next line. The sample main method casts the result of getAllResourcesOfThisType(AdapterOAuth1.class) to AdapterOAuth1 even though the call already yields that type. This noise adds nothing and draws static-analysis warnings. The same pattern runs through the other resource classes. I want these getters and the sample to read directly, with no change in behaviour.

Today every getter in AdapterOAuth1 sets a namespace and a property name. It calls SocialHelper.getSingleStringValue(properties, namespace, propertyName), assigns the result to a local String named val, and returns val. That local adds nothing. Returning the call directly gives exactly the same result, including null when the property is missing, because the helper's return value passes through unchanged. The main method picks the first AdapterOAuth1 from the storage with iterator().next() and casts it explicitly. Since getAllResourcesOfThisType is called with a class token, it probably returns a collection typed to that class, which makes the cast redundant. I still need to confirm its signature is generic before I drop the cast, or the code will not compile.

I am keeping the namespace and propertyName locals. They name the RDF vocabulary term being read, so the call stays readable. Only the intermediate result variable goes, and the structure of the getters and setters stays the same otherwise. The same cleanup belongs in sibling classes that follow the same template: AdapterOAuth2, Message, HumanConnection, and the generic-typed getters that use getSingleNonStringValue or getMultipleNonStringValues. It also belongs in the cast in the Adapter and PhoneBookProfile samples. Along the way, the repeated date pattern string in Message, Status and WorkExperience can point at SocialHelper.DATE_FORMAT, provided that constant holds the same "dd-MM-yyyy HH-mm-ss z" pattern. I need to check that first.

The NoSuchElementException comment on the iterator line stays accurate, because next() behaves the same without the cast. A test should pin down that each getter returns the stored string for a populated property and null for an absent one. It should also check that reading a small RDF document and fetching the first AdapterOAuth1 still returns the expected URI, name and authenticated flag.